ResolutionEvent has fallen out of step with the reworked unsignable-metadata model. The Stamped2 interface it implements now uses generic accessor names. The sibling event and responsibility wrappers already use the unsignable metadata file as their container, and ID generation for metadata elements now lives with the unsignable metadata document wrapper rather than in a separate ids helper. As a result, the resolution event no longer fits the model. It needs to implement the current interface and generate executor IDs the same way as the rest of the unsignable metadata. Its copy behaviour for author, text, executors and due-by date must not change.

ResolutionEvent wraps a ResolutionEventType. It exposes an optional author, the text, an executor list and a due-by date, and it overrides Stamped2 through getAuthor2, getText2, getExecutors and getDueBy. The constructor takes an ElementIds helper and uses ElementIds.Kind.executors and ElementIds.Kind.executor to stamp IDs. It stamps the executors container when it is first created, and stamps each new executor every time. New OfficerImpl instances get the container cast to PackagingContext.

The Stamped2 contract now names these accessors getElement, getStamp, getNodes and getIssued. The overrides here therefore no longer match anything. ResponsibleEventImpl and ResponsibilityImpl are moving the same way: to getElement, getPhase, Element2 instead of Officer, and a cast to UnsignableMetadataFile when they build an OfficerImpl. So OfficerImpl probably expects that type now, and I will follow the same cast. The new UnsignableDocumentMetadata class has an IdKind enum that includes executors and executor. That makes it the natural source of IDs, and the constructor should take it instead of ElementIds.

I considered keeping the old method names as extra public methods that delegate to the new ones. That would only add dead surface. copyFrom reads its source purely through the Stamped2 cast, so callers go through the interface anyway. Keeping an ElementIds adapter would also split ID generation across two places for one document. I would rather have the wrapper that creates the metadata root and its containers also own the IDs. getIssued returning the due-by date reads oddly, but the interface fixes the name. The stored value stays the same: it is still read through xgetDueBy and converted with toCalendar.

Several behaviours must survive the renames. getElement(false) returns the cached author or null and never touches the XML. getElement(true) appends an author element once and then reuses the cached wrapper. In copyFrom, the author branch has to call the source's getElement(false) so the source never gains an author by being read. When the source has no author, this side removes the DOM child and clears the cached field, so the two stay in step. For the executors, the list is cleared and then refilled with addAll from the source's getNodes, so order follows the source. The executors container is created lazily and gets its ID only on first creation, never again on later additions. The due-by date is still normalized before it is set.

Every place that constructs a ResolutionEvent has to pass the new metadata wrapper instead of an ElementIds. That is probably the event section factory in UnsignableDocumentMetadata. Any other Stamped2 implementations and callers of the old names need the same rename. The PackagingContext import goes away here once the cast changes.

A test should copy a fully populated resolution into an empty one and check four things: the author fields, the text, executor order, and the normalized due-by date. It should then copy from a source with no author and check that the author element is gone and getElement(false) returns null. Another test should add two executors to a fresh event. It should check that exactly one executors container exists with a generated ID, that each executor carries its own distinct ID, and that reading an absent author does not create an element.